The cart screen does more work than it needs to, and it reaches outside its own data. Every time a cart row is drawn, it builds fresh SD-card and asset image loaders. Every order submission creates a new SOAP client even though the activity already has one. Emptying the cart after an order also wipes the home screen's shared order list, which the cart should not touch. The cart should reuse its own helpers for row images and order calls. Emptying the cart should remove only the cart's database rows and in-memory lines.

Right now the adapter's row code runs for every visible row and every rebind. Each time it constructs a new SdcardToBmImage to check whether the line's ZIMAGE exists on the card. When that check fails, it constructs a new AssetToBmImage to load the PNG fallback, after stripping ".JPG"/".jpg" from the name. The order-placing thread also creates its own SoapWebServiceCalling, although onCreate already stores one in serviceCalling. After a successful order, the cart-clearing code deletes each line through helper.deleteOrder1 and resets katalogList and customerPrices. It also calls Home.getOrder.clear(), which empties a list owned by another screen.

I plan to hold one SdcardToBmImage and one AssetToBmImage as fields, built in onCreate next to helper and serviceCalling. The row code will then only call isImageExist and assetImage on them. The condition and the filename rewriting stay as they are, so rows get the same images, just without per-row allocation. The order thread will call wsPlacePickupOrderWithComment or wsPlaceOrderWithComment on serviceCalling and read serviceCalling.response. It keeps sending 1 to _handle3 when the response is non-null and 0 otherwise. The Home.getOrder.clear() call goes. The cart's own state is what this screen manages, and whatever Home.getOrder holds is probably the home screen's business to reset.

Reusing the SOAP client has a catch. response now outlives a single call. The comment says the calls keep an answer only when the service accepted the order, but I still need to check that both ws methods set response to null on rejection rather than leaving it untouched. If they don't, a failed second order in the same activity could report success from a stale value. It also needs a look whether anything on the UI thread uses serviceCalling while the order thread runs. I also want to confirm the two image helpers hold no per-call state that would make sharing them across rows unsafe. Separately, Home and any other readers of Home.getOrder still need a look, to see whether they expect it to be empty after checkout.

Tests should confirm four things. Rows with a ZIMAGE missing from the SD card still show the asset PNG, and rows with a null ZIMAGE are left alone. A successful pickup order and a successful delivery order each post 1, and a rejected order posts 0 even after an earlier success. After checkout, the cart's rows and totals are cleared while Home.getOrder keeps its contents.